The logging class is called Log2 everywhere, which reads like a leftover, not a real name. Its callers also carry meaningless names such as parseIntArray(int i, String str) with locals iArr, i2 and i3, and an insets array stored in a variable that shadows the method's own name. The logging class should simply be called Log, and PlatformConfig's int-array parsing and inset setup should use names that say what they hold. Behaviour must not change: same null results for wrong field counts, same error logging, same inset assignment.

Today parseIntArray takes a count and a string. It returns null for null or empty input. Otherwise it walks the commas, parses each field into a fixed-size array, and parses the tail after the last comma. It returns the array only when the number of fields equals the count. Extra fields overflow the array and land in the ArrayIndexOutOfBoundsException handler. A non-numeric field lands in the NumberFormatException handler. Both handlers log through Log2.logError with the tag "CONFIG" and return null. Too few fields fail the final count check instead of throwing. The logic is correct, but names like i, i2, i3 and iArr make every step hard to follow, and the javadoc repeats that opacity by talking about "i 4".

I am renaming, not rewriting. The names become count, text, values, start, comma and index. The doc comment and the inline overflow comment get the same names, so the prose matches the code. I considered rewriting the loop with a split helper or an explicit length check instead of relying on the overflow exception. That would change which error is logged for too many fields, so I keep the control flow exactly as it is. In the initialisation block, the local int[] that shares the method's name becomes insets. The four assignments to insetLeft, insetTop, insetRight and insetBottom keep their order and indices.

The log class rename is the part that reaches other code. Log2 becomes Log, and its internal self-references, its parameter names and the comments in LogListener and LogSink have to follow. Every call site has to follow as well. In this class that means both logError calls. The Preferences and PendingTaskRunner edits are cleanups of the same kind. I still need to search the whole project for remaining Log2 references. I also need to check whether the name Log now collides with any other class imported alongside it, such as a platform logging class in some file.

A test should pin down parseIntArray's contract. With count 4, "1,2,3,4" gives {1,2,3,4}. "1,2,3", "1,2,3,4,5", "1,x,3,4", null and "" each give null. The overflow and bad-number cases should still log under "CONFIG".